The teacher's Review tab misbehaves in three related situations, and none of them is covered by a test. A teacher may open Review, leave for another tab while a student's submission is still downloading, and come back later; the list should show up normally once the submission has landed. Due dates come from the server as UTC times, but on a device outside UTC they are shown shifted by the local offset. And if the assignments are deleted in the teacher portal, tapping Download All should still show what the device already holds, not leave the list hidden.

In the review row holder, `btnReturn` is a public static field. Its own comment says every instance shares it and it always holds the button from the most recently created holder, not necessarily this row's. When a download reply comes back after the teacher has left the tab and the rows have been rebuilt, anything that touches `btnReturn` probably reaches a button that belongs to some other row or to a view that is gone. I'm making it a private instance field so each row keeps its own button.

The due-date bug is in `readFormat`. It parses the server's pattern with a literal 'Z' but has no time zone set, so the string is read as local time. In a zone ahead of UTC the displayed date is off by the offset. Setting the parser to UTC in the constructor fixes that. `formatter` stays on the default zone, which is correct because the date should be displayed in the teacher's local time.

The test has to catch the teacher mid-download, and that is the tricky part. `await` probably drains the main looper as it polls, so the whole exchange would finish before the test can switch tabs and the race would never happen. I'm adding a small `step` helper that runs the main looper's tasks one at a time until a condition holds. It sleeps briefly when the looper is idle so background replies can arrive, and it gives up after a ten-second limit. The condition is that `txtDownloading` shows text containing " of ", which means Sam's submission is on its way. At that point the test switches to tab 0 and waits until `isSubmitinDB("s-2", "ACT1")` reports the row. Then it returns to Review and waits for the recycler to be visible with two children.

To pin down the time zone, the test sets the default zone to Asia/Tokyo and restores the old one in a finally block so later tests are unaffected. Tokyo's offset from UTC is large enough that a misparsed date would fall well outside the tolerance. The test parses the first row's "Due:" text with a local-zone formatter and asserts that it is within a minute of fourteen days from now. That assumes the fake server sets the due date fourteen days out, which I should confirm in the fixture.

For the deletion case, the test calls the server's review delete endpoint for both assignments, acting as the teacher portal would, using the app's token and API key. Then it clicks `btnDownloadAllSub`. With nothing left to fetch, the list must still become visible, and the title must read "ReviewLite(3)". I still need to look at the fragment's download-all path to see what it does when the server returns no assignments, and make sure it falls back to showing the local list instead of leaving it hidden.

Other work moves alongside this. `TeacherTest` now drives the live-book tab through an offline first load and a snackbar retry. That relies on `LiveBookFragment` making `liveBooks` visible and hiding `offlineView` once books arrive. `UserAdapter` switches to `optString` for displayname and avatar so a user with missing fields doesn't throw. Those areas aren't the focus here, but they run in the same suite.